The popup helpers expose setters with numeric suffixes. CustomPopWindow has static setters such as setAnimationStyle2, setFocusable2 and setOutsideTouchable3. PopupHelper has setFocusable2, setOutsideTouchable2, setOnClickListener2 and setOnDismissListener2. These names look like accidents, don't match Android's PopupWindow vocabulary, and make callers such as the Kotlin BasePopup read oddly. The setters should use the plain, expected names: setFocusable, setOutsideTouchable, setOnClickListener, setOnDismissListener, setTouchable, setAnimationStyle, setInputMethodMode and setSoftInputMode. Behaviour and return values must stay exactly the same, and every existing call site must keep compiling.

CustomPopWindow keeps its state in fields, and the Builder writes them through static helpers. Those helpers are setAnimationStyle2, setFocusable2, setInputMethodMode2, setOutsideTouchable3, setSoftInputMode2 and setTouchable2. Each one assigns a field on the popup passed in and returns the assigned value. The Builder's own fluent methods already have the clean names, setFocusable, setTouchable and so on, and simply forward to the suffixed statics. Neighbouring statics such as the ones setting touchInterceptor, ignoreCheekPress, dismissListener and backgroundAlpha carry no suffix. The suffixed ones are the odd ones out, and I can't tell why they got numbers. PopupHelper has the same issue in its public fluent API: setFocusable2, setOutsideTouchable2, setOnClickListener2 and setOnDismissListener2.

The fix is a straight rename to the unsuffixed names, with bodies and return types left alone. I'm choosing a rename over adding unsuffixed aliases next to the old methods, because keeping both would just keep the confusion alive.

The rename is safe inside CustomPopWindow for two reasons. The statics live on the outer class and take a CustomPopWindow argument, so their signatures don't clash with the Builder's instance methods of the same name. The Builder also calls them qualified as CustomPopWindow.setX(popup, ...), so the call won't resolve to the Builder method itself and recurse.

In PopupHelper, setOnClickListener(int, View.OnClickListener) takes an int view id, so it can't be confused with View.setOnClickListener, which the body still calls on the looked-up view. PopupHelper does not extend View, so there is no override concern. setOnDismissListener returns PopupHelper and keeps storing into dismissListener. I should check that PopupHelper has no other member already using these names with matching parameter lists.

Other callers need updating. BasePopup in Kotlin chains setFocusable2(false) and setOutsideTouchable2(false) in its init block, and calls setOnClickListener2 in both setOnClick and setOnClickListener. Its own setOnClickListener(viewId, view) now calls popup.setOnClickListener(viewId, view). That is fine, because the receiver is popup, a PopupHelper, not this. It would still be worth a glance to make sure the call doesn't read as recursion to a reviewer. Beyond these files, I need to search the whole project, Java and Kotlin alike, for any remaining references to the old suffixed names, since a missed one won't compile.

A test should build a CustomPopWindow through the Builder, setting focusable, touchable, outsideTouchable, animationStyle, inputMethodMode and softInputMode. It should then assert that the resulting fields hold exactly those values. A second test should create a PopupHelper via setFocusable(false).setOutsideTouchable(false) and check that the flags stick and that the chain returns the same instance. Click wiring through BasePopup.setOnClick should still invoke the lambda.